On the red-packet group screen, the pull-to-refresh spinner never stops when the group query fails (the server is unreachable, for example) or when the reply carries nothing for the group. The list is left in a "refreshing" state, so the user can't pull again. Opening the screen a second time also risks showing the history rows twice. The wanted behaviour: any reply, failed or empty, ends the refresh. Reopening replaces the rows with the newest five. The query still goes to the hongbao endpoint. Tests should cover each of these.

Today the group activity sends its query and only calls onRefreshComplete on a good, bound reply. The existing test anUnboundReplyChangesNothing shows this. After an unbound reply the list stays empty, the label reads "下拉加载数据", and the first child of the pull-to-refresh view, the refreshing header, is still VISIBLE. The error path probably never ends the refresh either. Other screens appear to need the same fix, since group luck, the one-yuan main fragment and the user post fragment all get matching tests for this.

The cause is that ending the refresh is tied to the success branch only. I'd rather end the refresh wherever the request finishes, on error and on an empty or unbound reply alike, than patch each branch separately. I also keep the rows untouched on failure. When the screen is reopened through onNewIntent, the reload has to replace the adapter's rows, not append to them. Otherwise the newest five would sit next to the old ones. I still need to look at how the activity handles its list when new pages arrive.

There are some edge cases. An unbound reply still shows zero rows and the pull label, but the header must now be GONE. A failure shows a toast and ends the refresh. If a reply arrives after the screen has closed, it should probably be dropped; the fragment test for that suggests the same guard is wanted here.

For tests, I rename the unbound case to anUnboundReplyOnlyEndsTheRefresh and expect GONE. A new aFailedQueryEndsTheRefresh points the server property at port 1, waits for the toast, and checks that the header is GONE. In the history test I assert that Screens.sent() contains the hongbao endpoint. Then I call onNewIntent and wait for the count to be 5, with "查看大家的手气" back at row 0. That shows the newest five replace the rows and none are shown twice.